Whether 记住密码 (remember password) is on for an account type is decided in two places today: once when the login screen fills in its checkbox, and again when the login details are saved. Each place repeats the same rule: on by default, off only once it has been saved off. The checkbox and the stored password must never disagree, so this rule should be defined once and used by both. What the user sees should not change.

Right now `loadSavedLogin` and the routine that stores the username and password each read the record named "save_name_password" plus the account mode, loading 1 byte. Each treats a null or empty result as "remember" and otherwise checks whether the first byte equals 1. `loadSavedLogin` uses this to mark the checkbox at item 5, using `savedLoginMode` taken from the account-type list's `selected3`. The save routine uses it to decide whether the stored pair keeps `Config.getInstance().password` or an empty string. The two copies match today, but nothing keeps them matched. If someone changes the default in one place, the checkbox could show on while the password is silently dropped, or the reverse.

I'm putting the check in a single private static method on the screen that takes the mode and returns the boolean. Both callers will use it. It needs no instance state, only the record name and the mode. I'm keeping the existing default and its edge cases unchanged: a missing record counts as remembered, a zero-length array counts as remembered, and any stored byte other than 1 counts as not remembered. I'll also give the comment above the save call one clear statement of the rule.

A test should cover three cases for a given mode. With no record, the box is marked and the password is saved. With the flag byte set to 0, the box is unmarked and an empty password is stored. With the flag set to 1, the box is marked and the password is kept. I still need to confirm that the `mode` passed to the save path is the same account-type index that `loadSavedLogin` reads.